The room multi-gift item view no longer builds against the reworked helpers it depends on. The device cache now exposes its bag gift, lucky-gift progress, new-gift and unlock-gift data as properties rather than getter calls. The colour-span and love-gift-status helpers are now called with their subject as an argument instead of as extensions. The sibling gift views and the gift dialog are being moved to the same style. This view needs the same update so the gift panel compiles again and behaves exactly as it does now.

Today the item view builds the experience-price label by calling `getTextColorSpan` as an extension on each string. It gets the love-rose state through `data.checkLoveGiftStatus()`. It reads cached state from `DevicesCache` through `getBagGift()`, `getLuckGiftItemProgress()`, `getNewGift()` and `getNewUnLockGift()`. The helper APIs behind these calls have changed shape. `DevicesCache` is now reached through properties such as `newGift`, `newUnLockGift` and `roomGiftList`, which the sibling `RoomGiftItemView` and `GiftMainMenuContentView` already use. The span and love-status helpers now take the string or gift as a parameter. So this file's call sites no longer match, and I have to bring them in line.

I'm choosing the mechanical route: keep every call at its current place and only change the call form. `getTextColorSpan(text, color)` replaces the string receiver, and `checkLoveGiftStatus(data)` replaces the gift receiver. The cache getters become property reads. I could add local extension wrappers that restore the old forms, but that would leave a second way to say the same thing. It would also diverge from the neighbouring views, which have already moved to property access. Matching them keeps the gift package consistent.

Behaviour should not change, and the nullability handling has to stay exactly as it is now. The bag-gift read is still followed by its `gift != null` check. The new-gift data is still null-checked together with the id lookup before any use. The unlock cache keeps its safe call on `data`. The lucky-progress read still dereferences `.data` directly and then null-checks only the item for the gift id. I'm not widening or narrowing any of that here. Whether the new properties are declared nullable probably decides whether each of these reads still compiles cleanly, so I need to confirm their declared types in `DevicesCache`. The colours stay the same: `#99ffffff` for the existing exp value and the "经验值" suffix, and `#FFED15` for the `+newGiftExp` part. The exp value is still added only when `data.exp > 0`.

Other files move along with this one. `RoomGiftItemView`, `GiftMainMenuContentView` and `RoomMultipleGiftDialog` get the same property-style treatment. The dialog also switches to non-null `GiftUserInterface` lists and assigns listeners directly as properties. None of that touches this view's public surface. Still, I should probably search the project for remaining uses of the old `DevicesCache` getter names and the receiver-style helpers, because those would now fail to compile as well.

For verification, a build of the gift module is the first check. Beyond that, a test should pin down unchanged behaviour. The price label should show the existing exp only when it is positive, with the three spans in order and in their colours. For the love-rose gift, the `BAG_HAS_NUM` status should show the price and hide the take button. A click with a task status should still trigger the love-gift tip dialog. A lucky gift with `parentId` "22" and an `accunulate` of 0.375 should set progress to 37. The new-gift and unlock checks should return early when their cache data is null.